The effect-applying procedures are cluttered with redundant `(int)` casts on values that are already integers, such as the literal duration and amplifier in the winter armor effect and the computed amplifier sums elsewhere. They make simple calls hard to read. Clean them up so the code reads plainly, with every duration, amplifier and flag behaving exactly as it does today.

In the winter armor procedure, each server-side check builds a `MobEffectInstance` for `MobEffects.f_19600_` and `MobEffects.f_19598_` with `(int) 60` and `(int) 1`, then passes both false flags. Those literals are already ints, so the casts do nothing. They only add noise. The same pattern shows up across the other effect procedures. Some cast a literal like `(int) 3`. Others cast a whole sum of an existing amplifier read through `m_19564_()` plus a constant. That read returns an int, so the sum is an int too.

I drop the casts rather than pull the numbers into named constants. Constants would be a separate and bigger change, and the comments already explain the numbers. The one risk is parentheses. When I take `(int)` off a sum, the remaining parentheses still have to group the whole addition, so the constant is not attached to a different operand. Behaviour should not change, so a test only needs to check the same effect, duration 60, amplifier 1 and hidden particles.